The view binding classes resolve child view IDs through `R.ResourceIds`. They should use `R.id`, the standard Android resource ID class. `SelectFolderBottomSheetBinding` does this in every lookup, and so do many other bindings such as `ItemPrimaryCategoryBinding`, `FragmentVideoBinding` and `MediaGridContentBinding`. The bindings should refer to the ID class Android generates, so they compile against it and find the same views as before. Lookup order and failure behaviour must not change: the first missing view is still named in the exception. This matters because every screen and list item that inflates these layouts depends on the bindings.

Today `bind` in `SelectFolderBottomSheetBinding` works through the child views in field order. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ResourceIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the id left in `id` names that one missing view in the exception, even when later views are missing too. The root `llSelectFolder` is simply the cast `rootView`, so it has no lookup of its own. The only odd part is the qualifier. `R.ResourceIds` is not the nested class Android generates for view IDs, which is `R.id`. Why the code uses `ResourceIds` is unclear, but the lookups should target `R.id`.

The fix is to swap the qualifier and nothing else. The resource names stay the same: `bottom_sheet_sub_title`, `bottom_sheet_title`, `create_new_folder` and so on, through `toggle_hidden_icon`. I could add an alias class or a forwarding layer under `R`, but that only keeps the odd name alive. Using `R.id` directly matches how the rest of the Android toolchain names these constants. I'm keeping the labeled block, the null checks, the ordering and the casts exactly as they are, so which view gets reported on failure stays the same.

The same pattern appears in many other bindings, and they need the identical swap. Some of them pass the constant twice, once into `id` and once straight into the lookup call, for example `FragmentVideoBinding` with `icon` and `media_view` and `GraffitiCreateBitmapBinding` with its container. Both uses have to move, or that file will still refer to the old class. Other binding files probably follow the same pattern, so I'll search the project for any remaining `R.ResourceIds` references rather than trust the list I already have.

For edge cases, the type behaviour stays as it is. A view with the right ID but the wrong type still fails with `ClassCastException`, not the missing-view message. A test should inflate `SelectFolderBottomSheetBinding`'s layout and check that every field is bound. It should also remove one child, such as `done`, and check that the exception names that ID. A compile check across all bindings would catch any leftover reference.